The ticket list screen has no Russian text for two of its labels: the category shown on a regular ticket and the status shown on an active ticket. The list should show "Обращение" and "В работе", so that it reads fully in Russian like the rest of the app.

RussianStrings keeps the Russian texts of the support flow. These include the waiting-connection text, the create-ticket title and the "Вы: " prefix. It also holds two validation aliases, blankInputError and shortInputError, which reuse RU_TICKET_TEXT_HINT and RU_TICKET_TEXT_TOO_SHORT. Nothing in it covers the ticket list's category and status labels. A screen that needs them probably hardcodes them or has no text to use. I add categoryLabel = "Обращение" and statusLabel = "В работе" beside the validation aliases. I keep their lowerCamel names rather than the RU_ prefix because they follow the same style as those aliases, and the screens probably read them by those names.

The wording itself is the part that matters. Payout strings are being added to Strings at the same time, and icon holders are being added elsewhere, but that work is separate. A test should check that the two constants hold exactly "Обращение" and "В работе". I still need to check whether the list screens use these fields.